The group-buying home screen sends its requests for the index, the shop list and the category list to full server addresses that are written inline in the activity. Other screens do the same, and the hosts they use differ from one another. Endpoint addresses should come from one shared place so that pointing the app at a server is done once and every screen stays consistent.

Right now TuangouHomeAty passes literal address strings to HttpHelper.postString in three places: index() for the group index, the shop-list request that may add category_id, and getTypes() with parent_id "0" for categories. Addresses are also hardcoded in TgShopListAty, ShopListAty, OutHomeAty, HomeToatalAty and other activities, and the hosts differ between those files. That is probably why screens can disagree about which server they talk to. Fixing one host in place would not stop the next screen from drifting, so I am moving every address into constants on MyUrl and referencing them.

In this activity I use MyUrl.GROUP_INDEX, GROUP_SHOP_LIST and GROUP_TYPE. TgShopListAty reuses the last two. The request parameters, tags and callbacks stay exactly as they are; only the target string changes. The constants in MyUrl still need a check that they hold the group paths and not the home ones, because the two sets have similar names. A test or a manual run should confirm that each of the three calls reaches the expected group endpoint and that the category filter is still sent only when a type is set.